The artist lives screen calls its logging and image-loading libraries through short, unclear method and class names that do not match those libraries' documented APIs. That makes the code hard to read and ties it to names nobody can look up. It also uses method names that no longer fit the shared artist view interface and the lives adapter, which are being renamed alongside it. The screen should call Timber and Picasso by their real public names and match the updated interface and adapter, with no change in behaviour.

Today `showLiveDetail` opens the event page with an ACTION_VIEW intent built from the base path plus `live.id`. Any Throwable is caught and logged through `d.a.a_2.a("ArtistLivesFragment").c(...)`, and the later post runs either way. `onLiveClicked` is empty. A non-null filter calls `adapter.clearLives()` before `presenter.searchLives`. The radio listener passes `checked == R.id.future_live` to `setFutureSelected`, so any other id, including -1 when the group is cleared, means past. The thumbnail loads through a Picasso chain of `.a`, `.d`, `.a`, `.b`, `.a` calls whose meaning is unclear from the names alone.

From the arguments, the chain maps to `resizeDimen`, `centerCrop`, `placeholder`, `error` and `into`, and the logger maps to `Timber.tag(...)`, with `.c` as `e` for errors. I keep the call order, the tag string and the error level so behaviour stays the same. Import Timber and use its real names directly; wrapping the unclear names in helpers would leave the same problem behind another layer. The artist activities fragment renames `showLiveDetail` to `showLiveEvent` and `onLiveClicked` to `openLiveEvent`, so the shared view interface probably changes too, and this fragment's overrides must follow or it stops compiling. The adapter calls become `resetLists` and `setUsePrimaryList`. I still need to check that the adapter declares those names.

A test should check four things. Tapping a live fires an ACTION_VIEW intent whose URI ends in the live id, and a failure to start it is logged, not thrown. Selecting future versus any other id toggles the primary list. A new filter resets the lists before the search runs. The thumbnail request should still resize to the thumbnail dimens, center-crop, and use the placeholder and error drawables.